Saving a sync flag breaks now that the sync flag entity stores its name under a "tag" property instead of "key". Both ways a flag is written, first save and replacement, should store the name under the new property, so flags are saved and found again by name.

When the list of existing rows for a name is empty, `SyncFlagRecord` builds a new `SyncFlag`, sets its name and timestamp, and inserts it. `result` gets the new row id. Otherwise it deletes the old rows with `deleteInTx` and inserts a fresh `SyncFlag` the same way. Both paths set the name through `setKey`. The entity's property is now called tag, so both calls have to become `setTag`. Fixing only one would leave the other path broken.

The insert-versus-replace logic and the timestamp handling stay as they are. The lookup that fills `list` probably filters on the same property, so that query and any readers of the flag elsewhere still need a look. Otherwise rows written under tag would never be found, and duplicates would pile up.

A test should save a flag for a name, then save it again with a new timestamp. It should check that exactly one row exists for that name and that it carries the latest timestamp.